The widget validators are hard to read because of redundant temporaries. Each object gets built into an underscore-prefixed variable and then copied into a second, real variable. The table validator does this for its text validator, and also for the column and row issues it raises. One name, textVal, is abbreviated where the sibling validators say textValidator. I want these methods simplified and the naming made consistent across the validators. The validation results must stay exactly the same: the same issues, with the same severity, messages, targets and features.

In the table validator's check method, a TextValidator is built into _textValidator and then copied straight into textVal. Both "at least one column" and "at least one row" follow the same pattern. Each builds a ValidatorIssue into _validatorIssue or _validatorIssue_1, then copies it into issue or issue_1 before adding it to the list. The extra locals do nothing. They only make the method longer, and they hide the real variable behind an underscore name that looks temporary. The short name textVal also differs from the textValidator name the simple question, sentence order and roulette validators use.

I am collapsing each pair into one declaration that takes the constructor result directly. I am also renaming textVal to textValidator, which means updating its one use in the loop that calls checkHasNonSpaceOrEmptyText on each column cast to Text. I am leaving the other underscore locals alone, such as _eClass, _widgetelements, _length_1 and _equals. Each of those holds a real intermediate value, and rewriting them all would add churn for little gain. The sibling validators get the same cleanup. I am also giving vague names there clearer ones, such as fvalue1 and fvalue2 in the sentence order validator and lifes_field in the roulette validator.

Behavior must not change. The constructor arguments stay IssueSeverity.ERROR, the same message strings, the cols or rows object, and the fieldvalue feature. Issues are still added in the same order. The method still returns the issues list. A test should build tables with no columns, with no rows, and with blank column text. It should check that the returned issues match the old output in count, message, target and feature.